The sign-in classes expose entry points and helpers under meaningless names. Examples are Cache and CacheDispatcher for starting a login, and access$3300 and AuthFailureError for reporting outcomes. Callers in UserAgentImpl can't tell what they invoke. Give these methods names that describe their role, and keep the behaviour unchanged.

Today UserAgentImpl starts a password login with PasswordLogin.Cache(email, password, listener) and an SSO login with SsoLogin.CacheDispatcher(callback). Inside PasswordLogin, Cache calls a private method named AuthFailureError with retry true. A failed first attempt goes through access$3800 to try once more with retry false, and the final failure goes through access$3300. SsoLogin and SsoRefreshLogin use the same kind of opaque helpers to report success, report failure and act on the blob. Nothing is broken, but reading a flow means decoding these names. So I'm renaming them to login, attempt, retry, reportFailure, reportSuccess, loginWithBlob and storeAccount, grouped by role.

This is a pure rename. Each call site has to follow its declaration, including the two in UserAgentImpl and the SsoLogin field comment that mentions the entry point. The shared storeAccount used by both PasswordLogin and SsoRefreshLogin probably lives on SignInOperation, so that declaration and its other callers need a look too. I'm leaving status.CacheDispatcher() alone because it belongs to Status, not to this work. Tests don't need new behaviour. The existing login tests should still pass, including the one where a failed first try is retried once and the callback fires exactly once.